QueryParameterEJB can only list and count filter results for query parameters. It has no way to create or save one, or to fetch the active parameters that belong to a given query. Callers need these to maintain query definitions the same way other lookup entities are maintained.

Today QueryParameterEJB exposes only the filter-result methods, such as getQueryParameterFilterResultsCount built on countFilterResults. Other EJBs in this package are getting the same kind of filling out, with save, mark-deleted and active-by-key lookups delegated to TailSupport. So I follow that pattern here instead of writing persistence code by hand in the bean. Insert goes through TailSupport.insert with the marina proxy, probably so it can apply marina-specific defaults. Update goes through TailSupport.save. Both declare CheckException so they match the checkAndInsertOrUpdate signatures used elsewhere, which means the CheckException import is needed.

For the lookup I build JPQL filtered on e.idQuery. I append TailSupport.activeClause so soft-deleted rows are excluded, and order by idQueryParameter so the order is stable. A null id returns nothing, because comparing with null matches no rows. A test should check that only active parameters for that query come back, in ascending idQueryParameter order, and that insert followed by update persists the changes.